The SD-card state callbacks carry different names in each offline-download page. F850_ShowMap calls them pauseDownloadOnSdUnavailable and refreshListener, F830_ShowMap calls them showSdCardPausedDialog and refreshView, and the listener's view-binding call is named performAction. These names don't match the interface or say what the methods do, so the pages are hard to keep consistent. Give them uniform names that say what each does.

In F850_ShowMap, the SD-card-unavailable hook pauses downloads and shows the retry prompt, but only while the loading dialog is up. The state-changed hook just calls listener.refreshStorageInfo. F830_ShowMap implements the same two ISdCardStateListener methods under other names. If I rename only one class, overrides break. So I give the interface the event-style names onUnavailable and onStateChanged and rename both fragments to match. Naming them after the event, not after what one implementation does, fits both pages, because each reacts a little differently. The bodies stay as they are.

The handler loop in F850_ShowMap calls listener.performAction(item, view) to rebind a view whose tag still equals the item. That is binding, not an action, so I rename it bindItemView, and its declaration in the listener class has to change too. The tag-equality guards stay. Callers of the interface methods in the SD-card monitor, and any other implementers, probably need a look. No behaviour should change, so a compile check plus a quick check that the retry prompt and storage refresh still fire is enough.